The Glide RequestListener overrides in SaveMemoryActivity no longer match the listener's current nullability. Those override signatures stop the build, which blocks every screen that loads images this way. The activity needs to compile again, and image loading and failure handling must behave as before.

In SaveMemoryActivity an anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady. It declares parameters with the old nullability. In onLoadFailed the target is Target<Drawable>?. In onResourceReady the resource, model and dataSource are nullable. The listener interface now declares these differently, so the Kotlin compiler probably rejects the overrides as not overriding anything. I'm making target non-null in onLoadFailed, while e and model stay nullable. In onResourceReady I'm making resource, model and dataSource non-null, and target stays Target<Drawable>?. I'm matching the interface exactly, not suppressing the error or wrapping the listener, because that is the least change. The bodies and their return values, including the edit-mode assignment of imageUri, stay untouched.

The same mismatch shows up in BottomStripUI and TopStripUI, so they get the same signature edits. The other build breaks in the permission callbacks and ViewPager2 need their own fixes. A test should confirm that a successful load still sets imageUri in edit mode and that a failed load is still handled by Glide.